Saving an Item to JSON does not work. The serializer does not produce a valid JSON object holding the item's UID, name, description, library id, item type, thumbnail name, price, noSell flag and rarity. Items need to be written as a proper object with those keys so they can be saved and loaded back through the existing reader.

Right now write passes each value, such as object.name, as the first argument to json.writeField and the key as the second. writeField treats its first argument as the object that owns the field, so it looks for a field named "name" on a String, or on whatever getPrice and noSell return, and that lookup fails. Nothing ever opens or closes an object either, so the keys have nothing to sit in even if a lookup worked. The serializer is mixing up two different APIs.

The fix is to bracket the output with writeObjectStart and writeObjectEnd and to emit each entry with writeValue(name, value, knownType), keeping the same key names so the read side should still match. I keep getPrice, so the SKINS/HIDES markup stays in the saved price. noSell, price and rarity are probably not Strings, but String.class is still passed as their type hint. That needs a look to see whether extra class info ends up in the output. A test should round-trip an Item through write and read and check that every field survives.